SpeechResultListener, along with several other activity-result handlers, decides whether a returned result succeeded by comparing the result code against a bare -1. A reader has to already know what that number means. The same applies in a few places elsewhere, for example a hard-coded screen density. The checks should state their meaning by name across the project, and runtime behaviour must not change.

In SpeechResultListener, the title branch (type 0), the description branch (type 3) and the default language branch all test `activityResult.getResultCode() == -1` before reading the returned Intent. -1 is the value of Activity.RESULT_OK, so the logic is correct, but the literal hides its intent. Handlers like this one are spread across the codebase. Some of them, such as FromLangResultHandler and ConversationResultHandler, even carry comments explaining that -1 means RESULT_OK. The comment is a sign the literal should simply be the named constant. So I am importing android.app.Activity here and comparing against Activity.RESULT_OK.

I am keeping the rest as it is: the null checks on getData(), the getAppSettings() guard and the early returns. I am not restructuring the switch on type either, because the aim is readability with identical behaviour. The same substitution applies to ActivityResultHandler, GenericDispatcher and the two conversation handlers. In GenericDispatcher the literal density 120 also becomes DisplayMetrics.DENSITY_LOW, which has the same value. Because the constants are compile-time equal, a test only needs to confirm that a RESULT_OK result with data is still handled. It should also confirm that a cancelled result, code 0, is still ignored in each branch.